The tab fragment navigator's Dagger factory still takes its activity dependency as `ActivityHolder` and imports it, along with `BaseScreenEventDelegateManager`, from an unclear placeholder package called `unnamed`. These types now live in the core UI library, where the activity dependency is called `ActivityProvider`. The factory should use those real types so the dependency graph builds against the library and matches the sibling navigator and module factories. Until then those factories and this one disagree on the type they exchange.

`AppTabFragmentNavigator_Factory` currently holds a `Provider<ActivityHolder>` and a `Provider<BaseScreenEventDelegateManager>`. Both types come from the odd `unnamed` package. It passes them through `create` and `newInstance` into the `AppTabFragmentNavigator` constructor. The activity type now lives in `ru.obvivel.app.lib_core_ui.provider` under the name `ActivityProvider`. The event delegate manager keeps its name but sits in `ru.obvivel.app.lib_core_ui.event`. The sibling factories are switching to these types as well: `DefaultFragmentNavigator_Factory`, the location interactor factory and the widget module factories. If this factory stays on `ActivityHolder`, Dagger's wiring and the navigator constructor will disagree on types.

I keep the change small. I repoint both imports and change the type argument on the field, the private constructor and `create`, and the type of the `newInstance` parameter. I leave the parameter and field names such as `activityProvider` alone. Their callers already use those names, and the class shape stays as it is, so there is no reason to rename.

The factory still caches nothing and builds a new navigator on each `get()`. The `AppTabFragmentNavigator` constructor must now accept `ActivityProvider`, so that class and the binding that supplies the activity type probably need matching changes; I still need to check them. Compiling the graph is the main test. A unit test could also confirm that `newInstance` passes the given `ActivityProvider` and manager straight through to the navigator.